In HiltFragment, the field `injected` actually stores whether the fragment getContext fix is disabled. There is also a separate `isInjected` field, so the name misleads anyone reading getContext's null check. Give the field a name that says what it holds, so the logic reads correctly. Behaviour must stay the same.

Right now ensureComponentManager creates componentContext and, in the same step, stores the result of ContextUtils.isFragmentGetContextFixDisabled(super.getContext()) in a public boolean called `injected`. getContext returns null when super.getContext() is null and that flag is false. It sits next to `isInjected`, which really does track injection. So a reader sees `!injected` and thinks it is about the injection state, when it is about the context-fix setting. The right fix is to rename the field to `contextFixDisabled`. I won't try to merge it with `isInjected`, because the two mean different things, and changing the condition would alter behaviour.

The field is public, so I still need to search the project for any other code reading `injected` on HiltFragment or its subclasses. Subclasses might also have their own field named `injected` that currently hides this field, so I should check that too. The rename changes no behaviour. A test should pin down two cases: with no host context and the fix enabled, getContext returns null; once a context has been set and the fix is disabled, it returns the wrapper.